Scheduled local notifications get lost when the app's process is gone by the time the alarm fires. SetNotification arms an alarm and the broadcast arrives as it should. But onReceive only posts when SetNotification has run in the same process since the last ClearNotification. A player who schedules an "energy full" or "lives refilled" reminder and then closes the game, or has it killed by the system, never sees the reminder. The notification should post after a process restart, and ClearNotification should still stop pending ones from posting.

Today the receiver uses a static boolean, hasNewNotification, as its gate. SetNotification sets it true and ClearNotification sets it false. onReceive returns early while it is false. The class comment says plainly that these statics are per process. When the alarm wakes a fresh process to deliver the broadcast, the class loads anew and the flag starts as false, so nothing posts. That defeats the whole point of an alarm-driven notification, which has to fire when the game is not running.

I want to keep the gate, because ClearNotification relies on it to stop alarms that are already scheduled from posting. So I'll store the flag in a private SharedPreferences file instead of memory. SetNotification and ClearNotification write it through UnityPlayer.currentActivity. I'm using commit rather than apply so the write is on disk before the alarm could fire and before the process could die. onReceive reads the flag through the Context it is handed, since currentActivity is probably null in a process started only for the broadcast. The default stays false, so a missing file behaves as before. The channels set can stay static. It only avoids creating the same channel twice, and creating one is harmless to repeat. The file and class comments need updating to say which state is per process and which persists.

The test should simulate a new process without killing Robolectric. Loading AndroidNotificator through a fresh ClassLoader resets its statics. In the test, SetNotification schedules an alarm, the test takes the alarm's saved intent, and it calls onReceive on a receiver instance from the fresh loader. The test then checks that the notification with that id was posted with the expected title. Under the old code the fresh class's flag starts false, so onReceive returns before posting; with persisted state it reads the flag SetNotification wrote.